The grid ad request code still calls the old logging, application-context and network-check helpers, while the rest of the app is moving to one shared set of utilities. This leaves two parallel helper families to maintain, and the ad module breaks once the old ones are deleted. The ad request manager should use the app's current logger, application instance and network check. Its behaviour must stay the same: the same debug messages under the same conditions, the same stats on refusal or failure, and the same cache fallback when a request fails.

Today GridAdRequestManager depends on three older helpers. LogUtils supplies both the class-level DEBUG flag and the inline isLogEnabled/debug calls. AppContext.getContext() gives mContext in the constructor and refills it in the failure callback when it is null. NetworkUtils.isNetworkAvailable gates refresh(). The same set of helpers is being swapped out in AdFetcher, which moves to Logger, NetworkState and ThreadUtils. The new NetworkState, SpeechManager and Database get their context from AppApplication.getInstance(). So this class is one of the remaining callers of the old names, and I need to move it before those classes can go.

The change is mechanical, but I want to keep it strictly one-for-one. LogUtils.isLogEnabled becomes Logger.isLogEnabled and LogUtils.debug becomes Logger.debug. AppContext.getContext() becomes AppApplication.getInstance(), and NetworkUtils.isNetworkAvailable becomes NetworkState.isNetworkAvailable. I could also fold the repeated inline Logger.isLogEnabled() checks into the existing DEBUG constant, or send the "SDKGrid" messages through TAG. I won't do either. DEBUG is a static final read once when the class loads, while the inline checks run at call time. Merging them could change which messages appear if the log setting changes at runtime. The "SDKGrid" tag is probably what people filter on. A pure rename lets review confirm nothing moved.

I should check that the replacements take the same arguments and give results the call sites can use. NetworkState.isNetworkAvailable takes a Context and returns true only when the active network info exists and is connected. It returns false if the connectivity manager is null, so the refresh() gate still reads as a plain boolean. For AppApplication.getInstance() I am assuming it returns something assignable to the Context field. Database.init and the TtsSpeaker constructor both take it as a context, which points that way, but the declared type still needs a look. I also need to confirm that Logger.debug takes a tag and a message the way the old call did.

Edge cases concern timing and null. The constructor and the null-context fallback in the failure path now depend on AppApplication.getInstance() being set. If a GridAdRequestManager is built before the application is set up, mContext could be null. That would show up later in AdFetcher.getInstance(mContext), in AdPrefs and in the stats calls. The old helper probably had the same ordering dependency. That needs a check rather than an assumption, and I will not add new guarding here. The order of checks in refresh() stays as it is: sid 0 first, then network, then protect time, then the in-flight flag. So does the int arithmetic in the protect-time window.

Once these call sites move, I still need to search the project for any remaining LogUtils, AppContext, NetworkUtils and ThreadPool references, since other files change in the same effort. I also need to fix the imports in this file, because any leftover import of a deleted class breaks the build. If nothing else uses the old helpers, they can then be removed.

A test should fix the observable behaviour. With no network, refresh() returns without starting a request and counts "g_r_k_f"/"g_r_f_n_n". With sid 0 it returns with no stat. Inside the protect window it counts "g_r_f_p_t". When a failed fetch has a usable cache entry, recommendList is refilled from the cache. A smoke test should also show that a manager built after application start has a non-null context.